The RPE panel's helper icon click listener is typed as a private no-argument callback interface, while other code expects different, incompatible no-argument interfaces. Callers should be able to pass an ordinary Kotlin zero-argument lambda, so one listener works across the codebase without adapters.

Today RpePanelView stores its helper icon listener in the public field onHelperIconClickListener, typed as LazyProvider. Its getter and setter, getOnHelperIconClick and setOnHelperIconClick, use the same type. The click path for this icon lives in SwitchClickListener, case 0. There, a listener set on the panel takes priority over the built-in dialog, but that code reads the listener as an Action2. The project has several interchangeable "call with no arguments" interfaces: LazyProvider, Action2, Producer and NoArgFunction. Because of that, the same callback cannot pass between these places, and Kotlin lambdas do not fit any of them directly.

I'm typing the field, getter and setter as kotlin.jvm.functions.Function0 rather than picking one of the local interfaces. Kotlin lambdas already implement Function0, so no wrapper is needed. SwitchClickListener, LazyViewModel's producers, InitGate.runOnMain and the various suppliers and loaders move to the same type, so everything agrees. The null case must keep its meaning: no listener still shows the built-in dialog.

SwitchClickListener reads a field named helperIconClickListener, while this class declares onHelperIconClickListener. That name needs a look. Anything else still implementing LazyProvider for this setter also has to change.

A test should check two things. After setOnHelperIconClick, a click on the icon invokes the function and skips the dialog. With a null listener, the click still shows the dialog.